Several helpers and adapters check their arguments and results for null through a class called z.s.c.p, using short methods named f, b and a. The name says nothing about what the calls do, and it ties the code to an odd dependency. I want the same null and equality checks to come straight from the Kotlin runtime's standard intrinsics everywhere, so readers can see at a glance what each check does. The text helpers and adapters should otherwise behave exactly as they do now.

Today TextHelper calls p.f on its non-null parameters: tv, allTextStr and colorTextStr in highlightText, and jointFormat in joinWithSeparator and splitText. It also calls p.b on the result of sb.toString() before returning it. The adapters and TouristFortuneFragment use the same pattern, and FriendWeatherAdapter2 uses p.a to compare a tag with the first RecordTagId entry. The unclear names are the whole problem. f probably checks a parameter, b probably checks an expression's value, and a probably compares for equality, but a reader has to guess.

I'll swap each call for the matching method on kotlin.jvm.internal.Intrinsics, mapping f to checkParameterIsNotNull, b to checkExpressionValueIsNotNull and a to areEqual. The name strings such as "tv", "jointFormat" and "sb.toString()" stay exactly as they are. I won't rewrite the checks as plain Java null tests, because that would change the exception types and messages callers may depend on. Keeping the Intrinsics calls keeps that contract. I'll leave the StringsKt__IndentKt calls in highlightText alone, since they are outside this task.

Before relying on it, I still need to confirm that the Kotlin runtime on the classpath exposes these methods with these signatures. The import in TextHelper and TouristFortuneFragment changes, and the other files use the fully qualified name. Other files probably need the same sweep. For tests, passing a null tv or jointFormat should still throw with that parameter name in the message. joinWithSeparator should still return "a,b" for ["a","","b"] and "a,b," for ["a","b",""], and the tag comparison should pick the same style as before.